Most of the BLE Wi-Fi setup code does not type-check. DeviceInfo holds its apiController as a star-projected ApiController<*>. The repository and the mapper chain call methods that are unclear or missing, and they pass untyped generics and unchecked casts. The setup flow needs to compile and run with real types end to end.

DeviceInfo declares apiController as ApiController<*>. With the connection-args type erased, every caller that needs a typed response is stuck. connectBle and executeCommand3 lose their type information, and the mappers fall back to raw Mapper, unchecked casts to R, and `as ResponseGetSettings`. The repository and SettingsFetchFunction chain with methods named A(), l() and p(), whose meaning is unclear. The cleanest fix starts at the source: pin the field to ApiController<RxBleConnectionArgs>, the BLE connection type, and import it. I do not want to sprinkle casts at each call site.

Once the field is concrete, the callers can change too. connectBle chains with firstOrError(), and the step chain uses flatMap. executeCommand3 gets explicit response types such as MapResponseImpl and SettingsMapResponse. PreferredNetworksMapper and SettingsFetchFunction become properly typed Mappers. CommandConfigureSta gets its argument names fixed. I still need to check any other code that assigns apiController, since it must now supply the BLE-typed controller. A test should check that the device becomes valid only after the BLE connection emits, and that the authorize → settings → config → preferred-networks chain runs in order.